The helper that wraps a caught RuntimeException with a method tag now lives on ResourceIndex. WindowSupport still calls ErrorReporter.wrapException in its catch blocks. The file should follow the rest of the codebase so it compiles and keeps its tagged error reports.

Each method in WindowSupport (p, bj, k and a) catches RuntimeException and rethrows it through ErrorReporter.wrapException, passing a tag such as "f.p(" + ')'. Elsewhere the wrapping entry point is now ResourceIndex.wrapException. ConfigBlock, ReflectionLoader, ModelDef and ClientBootstrap all switch to it, and ModelDef and ClientBootstrap also drop the older ErrorReporter.wrap variant that took a StringBuilder-built tag. If I leave these call sites alone, WindowSupport probably breaks the build or keeps pointing at an owner that is going away.

The smallest fix is to swap the class name at each of the four sites. The tag strings and the surrounding try/catch stay exactly as they are. A local forwarding shim is not worth it, because every other file calls ResourceIndex directly. I still need to confirm that ResourceIndex.wrapException has the same signature and return type so that `throw` still type-checks. I should also search for any other ErrorReporter references. A test should make a wrapped method fail and check that the rethrown exception carries the same tag as before, for example "f.k()".